The plant view screen's image slider is unreliable. If the first slide tick fires before the plant list has loaded, the slider stops and stays still until the screen is left and resumed. When the screen rebuilds its views while visible, the slider either freezes or leaves an old loop running beside the new one. Placeholder slides (id "0") show no picture, because their image is treated as a server path. If the plant list response cannot be parsed, the loading shimmer spins forever. Each resume also registers the language receiver again. The slider should keep moving, placeholders should show their picture, and a parse failure should not leave the screen stuck loading.

Today the slide runnable in PlantViewActivity moves the pager and reposts itself only inside the `customPageAdapter != null` branch. onResume posts it once after `delay`. If the plant list arrives later than that first tick, the runnable runs, finds no adapter and never reposts, so the loop ends until the next onResume. The fix is to repost unconditionally at the end of `run()` and keep the page-advancing logic gated on the adapter. While the list is missing the loop just idles, and it starts moving the pager on the first tick after the adapter exists. I prefer this to having the network callback kick the loop when data lands. That would mean a second place that posts the runnable, and it could double-post if onResume had already done so.

The setup block that creates `handler` and `runnable` probably runs again when the screen rebuilds, likely from the language-refresh receiver. A rebuild swaps in a fresh Handler and Runnable. If the old runnable was still queued on the old handler, it keeps ticking. onPause would only remove the new one, so the old loop is orphaned. So before replacing them I remove the old runnable from the old handler. I also need the new loop to start. onResume will not run again if the activity is already resumed, so I post it right away when the lifecycle state is at least RESUMED. Otherwise I leave it to onResume, so a rebuild during onCreate does not double-post. The same pattern applies to the dashboard and crop description screens.

For the slider adapter, a placeholder entry with id "0" carries a drawable resource id in its image field rather than a path. Glide currently prefixes it with the server URL, which cannot load. I branch on the id: for "0" I pass the parsed Integer resource, otherwise the URL as before. `Integer.valueOf` will throw if such an entry ever holds something non-numeric. That is worth keeping in mind where placeholders are built.

In the JSONException catch of the plant list request, the shimmer is never stopped, so a malformed response leaves it animating. I stop and hide `shimmer_view_recycler_plant_list` there, matching what FilterActivity gets. In onResume I unregister `autoRefreshLanguage` before registering it, so repeated resumes do not stack registrations. `unregisterReceiver` throws for a receiver that is not registered, though. I still need to check where else it is registered and unregistered, onPause or the base activity, so the very first resume does not hit that.

Tests should pin down several things. A slider whose data arrives after the first tick still advances. A rebuild while resumed leaves exactly one loop running. A rebuild before resume does not start one early. Pause stops the loop. Placeholder slides render their drawable. A bad JSON response hides the shimmer. Resuming several times neither crashes nor delivers the language broadcast more than once.